The comment-options helpers and several view holders still depend on home-grown event and reactive wrapper types (EventDispatcher, EventBus, Emitter, Observable, AndroidSchedulers) instead of the libraries the rest of the app uses. LinkOptionsHelper should take the same event bus type as its sibling helpers, so callers can pass one consistent bus everywhere.

Right now LinkOptionsHelper stores an `unnamed.EventDispatcher` as its eventBus field and requires one in its constructor, alongside the Context, View, RedditClient, BaseDialogFragment and Submission. GeneralOptionsHelper is being moved to Otto's `com.squareup.otto.Bus` in the same pass. The message, contribution and subreddit search result holders are also moving to Otto's `Bus` and to RxJava's `Subscriber`, `Observable` and `AndroidSchedulers`. If LinkOptionsHelper keeps the wrapper type, whichever dialog builds both helpers has to hand over two different bus objects, which defeats the migration.

The swap is type-only: I change the import, the field type and the constructor parameter to `Bus`, and keep the parameter order and name, so the constructor otherwise takes the same arguments as before. Any post calls in the body need a check to confirm they match Otto's `post` signature. Callers that build LinkOptionsHelper probably need to pass an Otto `Bus`. A test should confirm that the helper is built with an Otto bus and that events it posts reach subscribers registered on that bus.